In the generation list, rows are recycled as the user scrolls. When a row whose item has no type for a label is bound into a view that earlier showed an item with an icon, the old icon stays on that label. The label then shows an icon that belongs to a different item. Each label should show an icon only when its own item's type gives one, and should show none otherwise. This keeps the list accurate however far the user scrolls.

In `convert`, the adapter resolves up to three drawables from `item.getType1()`, `getType2()` and `getType3()` through `getDrawable`. When a drawable is non-null, it sets its bounds and places it to the left of the matching `tv_labe` TextView with `setCompoundDrawables`. When the drawable is null, nothing happens. The comment says a null or empty type "leaves that label without an icon". That is only true for a freshly inflated view. RecyclerView reuses holders, so a TextView that got an icon for one item keeps it when it is rebound to an item whose type yields no drawable. That is the cause of the stale icons.

The fix is to make every bind fully determine the icon state: an else branch on each of the three labels that calls `setCompoundDrawables(null, null, null, null)`. Resetting all three labels at the top and then setting only the non-null ones would also work, but the else branch keeps each label's logic in one place. There is a subtlety. Further down, the text is set only for as many labels as the row type has, so some layouts probably lack `tv_labe2` or `tv_labe3`. `helper.getView` may then return null, so I guard the clearing with a null check. The set path is left unguarded, as it is today. I also update the comment to say that a null type clears the icon because rows are recycled.

A test should bind an item with an icon type and then an item with a null or empty type to the same holder. It should assert that the label's compound drawables are all null afterwards. It should also check that binding a layout missing `tv_labe3` does not throw.